When a USB device is attached but the app has not been granted permission for it, the device info screen comes up incomplete. Rows such as the device class are missing. Reading the device's serial number fails without permission, and that one failure stops the rest of the info from being built. The other details should still appear even when the serial number cannot be read.

In the debug dump of `DeviceInfoCallback`, each property of the `UsbDevice` is logged in turn. The serial number line calls `usbDevice.getSerialNumber()`, which throws a `SecurityException` when the app lacks permission for the device. The existing comment already says so: an exception there reaches the outer catch and ends the whole build. So everything after that log line is lost for an unpermitted device, including the product name, protocol and class rows. The serial row in the visible list already has its own try. I'll give the log line the same treatment: a local try that catches `SecurityException`, logs it, and lets the build continue. That is narrower than loosening the outer catch or dropping the log line, and it keeps the dump for devices that do have permission.

I'll also rewrite the comment so it matches the new behaviour. The test adds a device with permission set to false and checks that the screen still shows "Product", "USB Optical Mouse", "Class" and "Defined at interface level".